The pull-to-refresh content of the feed screen, a full-size pager of videos with a tap-to-retry error banner and an announcement row on top, is written against short, opaque type and method names. Nobody can tell a composer from a modifier or a function type by reading it, which makes it nearly impossible to review or change safely. I want this class expressed in terms of the real Jetpack Compose runtime, UI and Kotlin function types, matching the sibling feed and player files, with exactly the same on-screen behaviour and callback wiring.

Today the class implements an interface called f4.f_2 and overrides a method e(scope, composer, value). Its fields are typed w.d_2, f4.a_2, f4.c_2, d0_2 and g0_2. The body opens a layout node through calls like composerHolder.U(), O, l(), d0(), H.d_2.T(...) and closes it with p(true), and it draws through helpers such as f3.a_2.f, p0.b and androidx.compose.foundation.a_2.b. From how they are used I can tell what each one is: a three-argument lambda invoked with a BoxScope, a Composer and change flags; a PagerState; Function0 and Function1 callbacks; MutableState and one MutableFloatState; and the usual box node sequence. None of this is readable as written, though.

The fix is a rename. The class implements Function3 and overrides invoke. Each field and constructor parameter gets its Compose type. Each composer call becomes its named counterpart: getSkipping and skipToGroupEnd for the skip path, startReusableNode with createNode or useNode depending on getInserting, startReplaceGroup and endReplaceGroup for the two replace groups, and endNode to close the node. I also map the constants. T.a_2.k is TopStart for the box measure policy. T.a_2.r is BottomCenter for the banner and T.a_2.l is TopCenter for the announcement row. H.m_2.a is Composer.Companion.getEmpty(). The return becomes Unit.INSTANCE. I could spell out every modifier helper through its real foundation extension, but background, clickable, padding, Text, VerticalPager, the colours and the updater set all live behind a shared helper that the sibling files already import. Routing through it keeps these files consistent and keeps this class short.

A few places need care beyond a plain rename. The composite-key write is one helper call today, and I expand it into updateRememberedValue followed by apply with the key setter. It stays guarded by the same check: inserting, or the remembered value differs from the key. rememberComposableLambda takes an extra tracking flag and a changed mask, so those arguments have to be supplied. The padding value becomes a float. Node and group pairing is the real hazard. startReusableNode must still pair with the final endNode, and each startReplaceGroup must pair with its endReplaceGroup, or the slot table gets corrupted. The group keys 160951691 and 160989025 and the flag constants 24624, 3072 and 131064 are carried over unchanged.

Behaviour to preserve: the banner shows only when feed.error is non-null and feed.loading is false, and tapping it calls onRefresh. The announcement row's click goes to onRetry. The settle listener is a FeedCallback rebuilt whenever changedInstance(feed) reports a change. I keep the callback wiring exactly as it is. Whether the banner should call onRefresh while the row calls onRetry is a separate question and probably deserves its own look.

Elsewhere, every caller that constructs this class must now pass the real types. VerticalPagerPage, FeedCallback and FeedScreens.AnnouncementRow need checking to make sure their signatures line up. The sibling player and promotion pager files are moving to the same vocabulary, so the shared helper has to expose everything used here.

For tests, compiling is the first gate. Beyond that, a Compose UI test should pin down several things. The pager fills the box. The banner appears with an error and no loading, and is hidden while a retry is loading. Tapping the banner invokes onRefresh. Tapping the announcement invokes onRetry. Swapping the feed instance produces a fresh settle listener.